The news feed list reads its data model with the wrong field names. Each feed row's text, the cover image of a feed's attached video and the episode count for series are taken from fields that do not match the current feed types. As a result the rows show the wrong text, images and episode numbers, or the code no longer compiles against those types. The feed list should read the correct fields so each row shows the right content.

Right now FeedAdapter fills each row's titleView from feed.title. For a feed with a video it loads videosListItem.cover into imageView and formats the episode label from videosListItem.episodeCount. Fields with those names are used elsewhere too. VideoDetailActivity reads cover, playTimes and score, and OtherUserFeedAdapter reads cover, subtitle and summary. All of these are being moved to the names the current types use, so this adapter probably has the same mismatch. The row text is the feed's body, which is feed.content. The video thumbnail lives in videosListItem.image, and the series count is videosListItem.episodesCount. Since VideoDetailActivity still formats episodes from videoInfo.episodeCount, the plural name is a separate field that belongs to VideosListItem.

I only rename the field reads and leave the layout logic alone. Nothing changes in the visibility toggles for feeds with or without video, in the rating display, in the INVISIBLE/VISIBLE split between playTimeView and durationView, or in the default_cover placeholder. I still need to check FeedsNewsResult.Feed and its VideosListItem to confirm these field names and types. A test should bind a feed with and without a video and check that the title text is the content, that the image URL comes from image, and that the episode string uses episodesCount.